The game API tests cover unlocking achievements but never check that asking the achievements API to show its panel actually opens the achievements screen. Today nothing would catch a regression where showAchievementsPanel quietly does nothing in a test setup. I want a test showing that calling the panel method on the achievements API ends with the achievements activity being started, going through the SDK's normal panel flow. The test should not stub the UI away. The other test classes that set up the game context's UI by hand should not each have to repeat that setup.

The test class builds a game context with gameContextWithoutItsConstructor(app) and passes it straight into AppServices. The user agent proxy answers getGraphQLRepository, getCurrentProfileGuid and isUserLoggedIn, but not getClientContext. That context never gets a uiImpl. PlayerApisTest and AccessFlowTest each work around this by reflectively setting the uiImpl field to SdkUiImpl(it, SdkUICLImpl) on their own copy. So a panel call in this class probably has no UI implementation to reach, and perhaps no client context through the user agent either.

Rather than copy that reflective line a third time, I'm moving it into gameContextWithoutItsConstructor itself, so every test context comes with an SdkUiImpl. Then I drop the duplicates and their now-unused imports from PlayerApisTest and AccessFlowTest. AccessFlowTest keeps its also block, because that block still sets the crash config. In this class I hold the context in a single gameContext field, used both by AppServices and by the proxy's new getClientContext answer. That way the path from the user agent and the AppServices path see the same object. Whether the panel flow reads the client context through the user agent is my inference from the flow. I should confirm it when the test first runs.

The new test takes the achievements API, calls readyWithAchievements so the API is ready, then calls showAchievementsPanel. The flow may hop threads or post to the main looper before it starts an activity. So the test loops, idling the main looper through shadowOf and polling shadowOf(app).nextStartedActivity, until an intent appears or a 10-second deadline passes. checkNotNull turns a timeout into a clear failure instead of a null-component comparison.

What the test has to pin down is the started intent's component class name, which must equal AchievementsActivity's. It should not just check that some activity was launched. If SdkErrorActivity or an auth screen came up instead, the assertion catches it. I also need to check that adding uiImpl in the shared helper doesn't change behaviour in the existing tests that previously ran without one.